The static handles that other screens use to reach the live MainActivity and the latest SelectServerDialog are both called `inc`. That name says nothing about what it holds. Anyone reading `MainActivity.inc.mainBinding...` in the dialogs or in SettingsActivity has to go find the declaration to learn that it is the current activity object. I want these handles to have a plain, self-explanatory name everywhere they are declared, assigned and read. The behaviour should not change, so the code is easier to follow and maintain.

MainActivity has a public static field `inc`. It is set to `this` in the setup code, next to the `get_main_server` observer. MainActivity reads it itself: it passes it as the context for the SplashScreen intents, including inside a spawned thread's runnable, and uses it to reach `mainBinding.serviceIcon`, `serverHolder` and `serverIcon` when resetting the holders. SelectServiceDialog, SelectServerDialog and SettingsActivity also reach into `MainActivity.inc` to flip `counter_opened` and `ServiceDialogShow` and to update the binding views. SelectServerDialog has its own static `inc`, set in its setup and never cleared on dismiss. SelectServiceDialog reads it.

The name is the only problem, so I am doing a pure rename to `instance` on both classes. I am not reworking the singleton pattern, for example by passing callbacks or clearing the reference on destroy. That would change lifetimes and behaviour, which is outside this task, and the existing comments describe the current behaviour that I am keeping. That comment in SettingsActivity names the field, so I reword it to say `instance`. Otherwise it would point at something that no longer exists.

The main risk is a missed reference. Java will fail to compile on any leftover `MainActivity.inc` or `SelectServerDialog.inc`, which makes the rename self-checking. Other files that are not part of this edit probably also touch these fields, so I still need a project-wide search, and a check of reflection or string uses that the compiler would not catch. No new behaviour needs a test. It is enough that the build succeeds and that picking a service, picking a server, and leaving settings still update the main screen as before.